In HomeScreen, the auth-grant request can crash or misbehave when it tries to show the "getClientID" toast. The same thing happens in SignIn, SignInSignUpActivityDesign1, SignUpActivityDesign1, Enroll and SocialLogin. The toast should appear reliably, without breaking the grant flow, on every screen that requests an auth grant.

In HomeScreen, two code paths call AppUtil.sPxAPI.requestAuthGrant and then call AppUtil.showToast right after it, inside the same try block. These calls probably run on a background thread, because a blocking network grant request cannot run on the main thread. A Toast created off the UI thread on a thread with no Looper throws, so showing it straight from that thread is the likely fault. I will wrap only the toast call in runOnUiThread and leave the grant request where it is. Moving the whole block to the UI thread would block it on the network.

The lambda captures clientId, which is a field read through this. The toast may therefore show the value at the moment the lambda runs, not the value at the moment of the grant. That difference is probably harmless here. The same pattern appears in SignIn, SignInSignUpActivityDesign1, SignUpActivityDesign1, Enroll and SocialLogin, so I will make the same change in each. A test should check that a grant request started from a worker thread shows the toast without throwing and still sets authGrant.